The streaming JSON parsers (FollowerInfo.parse and the other model and request parsers) declare only JsonParseException. The Jackson parser calls they make can throw general IOException, so the declarations are wrong. They should declare IOException so the code compiles and callers handle every I/O failure.

FollowerInfo.parse drives a JsonParser directly through getCurrentToken and nextToken. nextToken is declared to throw IOException, and JsonParseException is only one subtype of that. A signature that lists only JsonParseException understates what can escape, and the compiler should reject it unless something swallows the wider exception. The simplest honest fix is to widen the throws clause to IOException, not to wrap each call in try/catch and rethrow as a parse exception, which would lose the real cause.

Widening is not local, because the parsers call one another. FollowerInfo, UserInfo, PostInfo, PhotoInfo and the rest must all change together. Overrides such as parseStreamItem and parseField can only throw IOException if the base declarations in AbstractStreamingRequest and the field-parser interface widen too, which probably needs a look. Callers that catch JsonParseException must catch IOException instead. The JsonParseException import may become unused. A test should check that a truncated stream comes out as an IOException to the caller.